Every activity that talks to the servlets builds the same identity block by hand: the action, the user's id, token and email. The shop purchase in TiendaActivity, ranking, open games, the move list and game creation all repeat it. This is error-prone, since each copy can drift or forget a field. I want the block defined once and each request to reuse it, with the servlets receiving exactly what they get today.

Right now `compra` in TiendaActivity fetches the `UsuarioBean` from `GlobalBean`. It adds ACTION=COMPRACOMPLEMENTO and `tagComp`, then lower-case `id`, `token` and `email`, before starting `HiloHtml` against the shop servlet. The same four pairs are copied across other screens. The shop servlet reads `id`, while the game servlet reads `ID`. Because the key differs, a fixed-name helper won't work. I'll put a static builder in `ConnectionManager` that takes the action string and the id parameter name. It returns a mutable list so each caller can append its own pairs. That also lets TiendaActivity drop its `UsuarioBean` import.

Order changes: `tagComp` now comes after the identity fields instead of between ACTION and id. That's harmless for form-encoded POSTs read by name, but it is worth a glance. The helper dereferences the user without a null check, as `compra` already did. `crearPartidaTask` checks for a null user before building params, so its guard still applies. I'd test that `compra` still sends ACTION, `id`, token, email and `tagComp` with the current user's values.